The OAuthInfo model exposes its two duration fields, expiresIn and refreshTokenExpiresIn, through accessors with an odd, unclear suffix, so code that reads them has to spell out getExpiresIn_P9BmJdg and getRefreshTokenExpiresIn_P9BmJdg. These names are hard to read and easy to get wrong. Callers, including the generated Gson serializer, should be able to use plain getExpiresIn() and getRefreshTokenExpiresIn(). Serialized JSON must stay exactly the same: the same keys, the same key order, and the same null handling.

The Gson adapter's write path writes seven keys in a fixed order. The fields accessToken, tokenType, refreshToken, idToken and sessionID go out as primitives. The two Duration fields take a different route. Each is null-checked and written with nullValue() when absent. Otherwise the adapter fetches gson.getAdapter(Duration.class) once, caches it in duration_adapter, and reuses that cached adapter for both fields. The only trouble is that both the null check and the write call go through the suffixed getters, and the reason for that suffix is unclear.

I plan to switch the accessors on OAuthInfo to the plain names, which is the part of the work in other files, and point this adapter at getExpiresIn() and getRefreshTokenExpiresIn(). I could keep the suffixed methods as aliases. I'm choosing not to, because that leaves two ways to read the same value, and the awkward name would keep spreading. The adapter logic itself stays as it is: the same keys, the same order, the lazy caching of duration_adapter, and the nullValue() branch. Only the method names in the two null checks and the two write calls change.

Other code probably calls the old getters too, so I need to search the project for every use of the suffixed names and update them, or the build will break. I also need to check whether the read side of this adapter, or any builder, depends on those names. For tests, I want a serialization check that covers both a populated OAuthInfo and one with null durations. It should confirm that expiresIn and refreshTokenExpiresIn still go through the registered Duration adapter, that nulls come out as JSON null, and that the key order is unchanged. A round trip through Gson should then give back an equal object.